The query table code, along with other views that build form controls, creates HTML inputs by passing bare integers for the input type, such as 4 for hidden fields and 7 for radio buttons. A reader cannot tell what kind of control is being made without looking up what each number means. The filter builders rely heavily on hidden fields and shared-name radio groups, so this matters there. I want every such call to state the input kind by name. The rendered HTML and the submitted form values should stay exactly as they are now.

Today DynamicQueryTable builds its form controls with calls like new HTMLInput(4, name, "") and new HTMLInput(7, name, ""). The first integer chooses the input type. In this file, 4 is used for hidden fields: the global activeclause, groupaction, totalgroups and groupChooser_rowIndex fields, and the per-group maxrows, revealed and depth fields. 7 is used for radio buttons: the top-level and/or operator pair named in_ra_topoperator, the group selector named in_ra_thisform, and each group's and/or pair named in_ra_groupoperator_ plus the group name. The code works. Its weakness is that the meaning of each number lives elsewhere. One comment even has to explain that the group selector is "a radio input (type 7, the same as the operator radios)".

HTMLInputTypes lives in the same htmlelements package as HTMLInput and provides named type values. I want to pass HIDDEN_TYPE where the code passes 4 and RADIO_TYPE where it passes 7. These names are exactly what the surrounding comments already say about the fields. Other files need the same treatment: RepostQueryTable uses 4, 7 and 2, SavedSearchPortletView uses 4 and 1, and PowerSearchView uses 4 and 7. In files that lack it I add an import of com.lansadex.xpshared.htmlelements.HTMLInputTypes. The sweep touches more files than these, so the rest still need a look for literal type arguments.

I could have added per-file constants, or wrapped the numbers in small helper factories such as a makeHidden method. Per-file constants would scatter duplicate definitions. Helpers would also change the call shape, which makes the edit larger for no gain. Replacing the argument at the call site keeps the HTMLInput constructor and every following SetID, SetValue and SetChecked call untouched, so the change stays purely about readability.

The one real risk is mapping a number to the wrong name. I need to confirm that HIDDEN_TYPE equals 4, RADIO_TYPE equals 7, BUTTON_TYPE equals 1 and whatever name I use for 2 matches a checkbox, by reading the HTMLInputTypes declarations rather than trusting the names. If a name pointed at a different value, the page would render a visible text box where a hidden field belongs, or break a radio group. The client script relies on those fields, such as adjustRow reading revealed and adjustGroups filling groupaction, so that would fail quietly at runtime. A related trap is the local variable called checkbox in the group header. Despite its name it is a radio input, so it must become RADIO_TYPE and not a checkbox type.

Nothing else in the behaviour should move. The names and ids keep their prefixes and m_strName suffixes, so ids like 2_revealed and names like in_hi_revealed_2 are unchanged. Group "1" still starts selected. The groupaction field still starts empty, so a plain submit carries no group action. I'll leave the comment that mentions "type 7" alone for now, though it would read better reworded later.

For tests, the useful check is that the rendered output matches byte for byte before and after. AddGlobalElements should still emit four hidden inputs with the expected ids. A rendered group should still emit its three hidden fields. The operator pairs should still come out as radios sharing one name, with exactly one checked according to AllMustPass or m_bAndOperator. A snapshot comparison of a generated filter table would cover all of this directly.